The exercise note sheet does not build. Its discard-confirmation dialog is used without being imported, and it passes the "Keep Writing" label under a parameter name the dialog does not accept. Code that drives the Compose composer by hand, such as the workout sheet content class, also has no way to call ExerciseNoteContent. The sheet should compile and keep its discard prompt, and that code should be able to render the note content.

ExerciseNoteSheet shows a "Discard this note?" ConfirmDialog but never imports it. It also passes "Keep Writing" as dismissLabel, while the dialog's secondary label is probably called cancelLabel. Both are compile errors. I only need to add the import and rename the argument. onConfirm and onDismiss already do the right thing: confirm clears the flag and closes the sheet, dismiss only clears the flag. The destructive styling stays as it is.

The second need comes from callers outside Compose's normal call path, like WorkoutSheetContent, which threads a Composer and a changed mask itself. Those callers cannot use default arguments, so I'll add a plain function with the same JVM name. It takes every parameter explicitly, plus the composer and changed int, and hands off to the composable through drawComposable. I'm making modifier and focusRequester nullable. A null modifier falls back to Modifier, so a caller without a modifier gets the same result as the default. focusRequester goes through unchanged, and I still need to check that the composable accepts a nullable requester. The extra trailing parameters keep Kotlin overload resolution unambiguous. A test should confirm that the sheet compiles, that the discard dialog shows both labels, and that calling the wrapper with a null modifier renders the same as calling the composable with its default.